BiometricPromptCallback in the security utils ties its success handler to a callback type from the KYC form package. That couples the profile security code to an unrelated screen for what is just "run this on success." Callers should be able to pass any plain no-argument action.

Right now the class takes successAction as a ComposableActionCallback, which it imports from the kyc.form.composable package. The other two handlers, BiometricPromptCancelHandler and SecurityAction, already live in the security composable package. So the success path is the only one that reaches across into KYC. The callback only needs to be invoked when authentication succeeds, so a plain () -> Unit carries everything it needs. I'll change the constructor parameter to that type and drop the KYC import. I'm leaving the error and failure handlers alone, because they are local types and other code probably depends on them.

The call sites still need a look. Wherever BiometricPromptCallback is built with a ComposableActionCallback instance, I'll probably have to change it to a lambda or a method reference. The success handler should still be invoked as before. A test should check that a successful authentication runs the passed lambda exactly once.